The lock screen has no way to show the weather until a fresh request comes back, so it stays blank after every restart and whenever the network is slow. It should keep the last current-weather answer it received and show that straight away, then replace it once a new result arrives.

OpenWeatherMapClient already keeps its own small state in preferences: whether weather is enabled, the chosen city under KEY_CITY, and last-request markers under the KEY_LAST_REQUEST prefix. It does not keep the answer itself, though. A view that wants to draw the weather has nothing to read until its broadcast request comes back. The simplest fit is one more preference key, KEY_WEATHER, holding OpenWeatherMap's raw JSON, with getWeather and setWeather next to getCity and setCity. Parsing it into fields inside the client would tie the client to how the UI reads the data. Storing the string leaves parsing to the new WeatherView, which reads name, main.temp and the first weather description.

The getter returns an empty string before anything is saved, not null. Callers check isEmpty and skip drawing. They also have to survive malformed JSON. WeatherView catches JSONException, and it only saves results whose request type is WEATHER_REQUEST. A test should pin down three things: the empty default, a round trip of setWeather then getWeather, and that a later set overwrites the earlier value.